The persisted-settings DAO does not build against the Room and SupportSQLite libraries the app depends on. It refers to classes under the packages B0, D0 and F0 and calls methods with one-letter names such as d(), e(), i(), z() and x(). None of these exist in the real libraries. The new Room database that hands out this DAO therefore cannot use it, and settings reads, saves and deletes cannot run. The DAO should compile and work against the real Room API. Its SQL, column order, binding rules and transaction behaviour must not change.

The DAO already has the shape Room expects. It builds an insertion adapter with INSERT OR ABORT, a deletion adapter keyed on `key`, and an upsertion adapter that pairs a plain INSERT with an eight-placeholder UPDATE. findByKey and getAll open a cursor, look up the seven column indices and map rows to SettingValue. save and delete wrap one adapter call in a transaction. The problem is only the names it uses. The types come from packages called B0, D0 and F0, and every call uses a short name whose meaning is unclear: d(), e(), i(), z() on the database, e() and i(stmt, obj) on the adapters, b() and j() on the adapters' entry points, CursorUtil.d() and query.x(). The project's Room dependency provides none of these, so the class cannot link with the new database implementation that constructs it.

The cause is a naming mismatch, not a logic fault, so I keep every statement and binding as it is and change only the names. I use the types' fully qualified androidx.room and androidx.sqlite.db names. CursorUtil is imported from androidx.room.util and DBUtil is called by its full name. I map each short call by its role in context. The call before opening a cursor or transaction becomes assertNotSuspendingTransaction, followed by beginTransaction. Inside the try block the call becomes setTransactionSuccessful, and the one in finally becomes endTransaction. On the adapters, the string-returning override becomes createQuery and the two-argument override becomes bind. The upsertion entry becomes upsert, the deletion entry becomes handle, the index lookup becomes getColumnIndexOrThrow, and the query cleanup becomes release. I could write the DAO from scratch with raw SupportSQLiteDatabase calls instead. That would drop the adapter structure that the database class, hand-written to look like Room's own output, expects to construct, and the binding orders that were already worked out would have to be redone.

One detail needs care. Each anonymous adapter now has two methods named bind: the override that takes an Object and a typed helper that takes a SettingValue. The override casts and calls bind again. Because the cast argument has the static type SettingValue, Java picks the more specific typed overload, so the call does not recurse into itself. The adapters are raw types, so the Object signature is the one that actually overrides the library's abstract method.

Behaviour that depends on the binding stays as it is. A null key binds NULL, so findByKey(null) returns null and delete with a null key removes nothing. Booleans are stored as 1 or 0. The UPDATE binds the key both in SET and in WHERE, so an upsert never renames a row. The queries say persistedValues while the table is created as `PersistedValues`. SQLite matches identifiers without regard to case, so that is probably fine, but it is worth a look. The comments in save() and delete() still describe the calls as z() and i(), and they read oddly next to the new names.

Beyond this file, the database class has to extend androidx.room.RoomDatabase and pass itself to this constructor. Its table schema must agree with the seven columns and their order. The key column is TEXT NOT NULL and is the primary key, so inserting a null key should fail the constraint rather than store a row. The build configuration probably needs the Room runtime dependency, which still needs checking.

A test against an in-memory Room database should check these things. A save followed by findByKey returns every field unchanged, including nulls and both boolean values. A second save with the same key updates the row instead of failing. delete removes the row. getAll on an empty table returns an empty list, not null. findByKey(null) returns null. A check that each value lands in its own column would catch any placeholder misordering.